The payment journeys tests drive several bill payments end to end, but three areas have no coverage. Insurance premium payment from the insurance list is untested: search, pick an insurer, fetch the policy, pay with the PIN. Event ticket purchase from the ticketing screen is untested too, and so are its guards: bookings after the window closes, and more than 50 tickets. Water bill failures, a missing branch and an account with nothing due, are also untested. I want tests that prove balances, dues and ticket stock change correctly on success and stay untouched when a payment is refused.

Right now the suite opens a water bill screen by writing the Mimevel office list into shared preferences and then opening `fragment_mimevel_user_input` with its listing title. That setup sits inline in the water bill success test. The refusal test only checks the Dish Home refusal, and nothing exercises insurance or event ticketing at all. Those flows have their own screens and server calls, so a regression in either would go unnoticed.

For insurance, I want to enter the screen the way the app does. That means launching `InsurancePremiumPaymentActivity` with the intent `FeatureHelper.createLaunchIntent` builds for `FlowStep.INSURANCE`, not inflating a layout by hand. The test gives the payer 5000.00 and registers a PIPP account AC7788 for Hari Bahadur with 4500 due. It then types "Premier" into the search field, taps "Premier Insurance", enters the policy number, submits, and waits for the holder's name. After that it proceeds, enters the PIN, confirms on the review and waits for "Deducted from". The assertions are a balance of exactly 500.00 and a due with zero signum. The insurance event handler currently finishes every payment branch by calling `completeTransaction(null)` on the activity. What that call really does is open the completion screen, so I'll rename it to `openCompletionScreen` and update every branch of the handler. The test doesn't depend on the name, but the rename makes the handler read truthfully.

For tickets, I'll add a `jazzNight` fixture: an event EV42 from LANTETOR with General at 100 seats for 500 and VIP at 10 for 2000. The fake bill routes need to carry events with packages, a recorded plan and a `closesIn` offset, and whatever `BillRoutes` offers today still needs a look. A `ticketTypesOf` helper opens the ticketing layout via `FeatureHelper.getLayoutForService`, switches the `vp_event_list` pager to the Events tab, taps the title, follows the opened screen and presses proceed. A separate `addTickets` helper finds the row text, walks up the parents until one holds `tv_plus`, and clicks it the requested number of times. Walking up from the label avoids guessing the adapter position. The success path asserts a balance of 520.50, a plan of "2 x General" and General stock down to "98".

Two guard cases matter. With `closesIn` set to minus one hour, the ticket category list must never appear. With the window open again, 51 General tickets must surface "Total ticket can't be greater than 50". The PIN field must never show and the payer must have no transactions. I'm testing 51, not 50, so the exact boundary at 50 stays unpinned, and I'll leave it that way rather than assert behaviour I haven't confirmed.

The water refusals need the same office preferences as the success test, so I'll pull the preference write and the `open` call into one `waterBillScreen` helper and use it in both places. The refusal steps go into the existing refusal test after Dish Home. First it proceeds with account 000404 and no branch selected, expecting "Mimevel location empty". Then it selects the branch and proceeds again, expecting "No water bill due for customer 000404".

Together these tests should pin down the money movement, the server-side effects on dues, plans and stock, and the fact that refused attempts never reach the PIN or the ledger. The new `find` and `RuntimeEnvironment` imports come along with this.